The three `SelectionDispatcher` constructors assign their fields before calling `super(2)`. Java rejects field access before the superclass constructor call, so the class does not compile. The constructors need to be valid Java with the same field values and arity as today.

Each of the three `SelectionDispatcher` constructors sets `variant` (0, 1 or 2), `label`, `onDismiss`, `enabled` and `changedFlags`, and only then calls `super(2)` on `Lambda`. Java requires the explicit superclass constructor call to come first in a constructor body. Assigning instance fields before it is a compile error, so the file cannot build as it stands.

The fix is to move `super(2)` to the top of each constructor and keep the assignments in their current order after it. The arity of 2 matches `Function2`. I am not restructuring into a shared private constructor or a factory. The three overloads differ in parameter types and order, and all callers probably rely on those exact signatures, so a minimal reordering keeps behavior identical. None of the assignments depend on the superclass state, so the order change has no visible effect. A test should build each variant and check that `variant`, `label`, `onDismiss`, `enabled` and `changedFlags` hold the passed values. It should also check that the lambda reports arity 2.